Two things go wrong in the main screen's app list. A long press on a row asks whether to remove the app, but the press also counts as a tap, so the app under the finger can quietly become the controlled app before the user has even answered. In the choose-app dialog, typing in the search box rebuilds the list but keeps the earlier pick, so a radio can stay checked or OK can add an app the user no longer sees. A long press should only ask, and filtering should clear the pick so that OK reports that no app is selected.

The long-click listener on the main list builds the remove-confirmation dialog, shows it, and then returns false. That return value tells the ListView the event was not consumed, so on lift the normal item click runs too. The item click is what makes a row the controlled app. A long press on a row that is not the controlled one therefore probably switches control to it and tells the watch, all while the dialog is still waiting for an answer. The fix is small: return true once the dialog is shown, so the long press stands alone.

The current test for removal cannot catch this. It calls getOnItemLongClickListener().onItemLongClick directly, so the return value is thrown away and no click ever follows. I want a longPress helper in the test that acts the way a finger does. It dispatches ACTION_DOWN at a point inside the row, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP and idles again. That way the ListView itself decides whether a click follows the long press.

The test's data also has to show a stray tap. Today it long-presses Alpha, which is already the controlled app, so an extra tap would change nothing visible. I add a third app, Gamma, and long-press Beta first. Before confirming, the saved list must still read Alpha*, Beta, Gamma, meaning control has not moved. After confirming, it must read Alpha*, Gamma. After that the existing path stays: removing the controlled app hands control to the first app left, now Gamma, and the header and the value sent on key 70 both read Gamma. Removing the last app leaves the placeholder.

In the choose dialog, ChooseAppListAdapter.updateFilter clears filteredApps and rebuilds it from mainAppList. It leaves the selected position alone, and it leaves each app's preferred flag alone. After a filter, the old position can point at a different row, and the old flag can keep a radio checked. I could try to carry the pick across a filter by finding the same app again in the new list. But a pick the user cannot see is a trap, and an empty pick is simpler to reason about. So updateFilter should call setSelectedPosition(-1) and set every app's preferred status to false before matching. Resetting only the position would still leave a radio drawn checked. The OK handler probably already shows "No App selected" when nothing is picked. I should check that it reads the same selected position.

An edge case: a filter that still contains the picked app also clears the pick. That is what I want, and it is what the test uses. The query "BEAT" differs in case from "Beat Player" but still matches, because the test is a case-insensitive substring check. So the same row is on screen with its radio now off. An empty filter also clears the pick, so clearing the search box means choosing again.

The test for adding an app should click row 0 and set the query to "BEAT". It should then assert that the rb_selected_app radio in row 0 is unchecked, press OK, and expect the toast "No App selected". It then reopens the dialog from the empty-list add button and carries on with the existing flow: the media-receiver checkbox off, the name filter, and OK adding the pick.